Thumbnails set for a work often do not show up in the collection rack. On newer Android versions (API 29 and up), the storage gives the saved thumbnail a different name, adding ".bin" or ".bmp". The app then fails to find the thumbnail it just stored, and saving again creates yet another file. Even when a new thumbnail is saved, the rack keeps drawing the old image. A work's thumbnail should be found under whatever name the storage gave it, replaced in place rather than duplicated, and shown the next time the rack draws the work.

Right now `findThumbnail` asks `AppContainer` for a storage path built from the cid and `THUMBNAIL_NAME`. For a plain file path it checks `File.exists()`. For a content URI it trusts the path without checking anything. The store method looks the file up with `DocumentFile.findFile(THUMBNAIL_NAME)` and creates one with `createFile("application/octet-stream", THUMBNAIL_NAME)` when it is missing. On API 29+ the provider appends an extension to that name. So the exact-name lookup misses the stored file, a fresh file is created on every save, and the path `findThumbnail` builds points at a name that does not exist. After a successful write, nothing tells the bitmap cache, so the stale image stays on screen.

I want both sides to go through the same name matching, so that what is stored is what is found. `findThumbnail` will turn the work's content directory into a `DocumentFile`. It returns null when the directory is missing or the thumbnail is not in it. When it finds a document, it returns a `StoragePath` of the same kind as the directory: a URI for content storage, a plain path otherwise. Store will use the document-lookup and document-create helpers in `util2.DocumentFiles`, and lookup will share the same document-lookup helper. I still need to check that the lookup accepts the bare name as well as the extended one, and that create uses a type the provider handles. Once the write succeeds, I drop the cid from `AppContainer`'s bitmap cache. That happens only after the try block, so a failed write leaves the cache alone. The `java.io.File` import is then no longer used.

Tests should cover these cases. A stored thumbnail is found even when its name carries an added extension. Storing twice leaves one file. `findThumbnail` returns null when there is no folder or no thumbnail. Storing evicts the cached bitmap.